The check-item picker in follow-up plans is typed against CheckItemBean from the followup bean package. The check-item list result and the selection adapters should all work on the same sheet model, SheetBean from the followup model package. The picker screen, its adapter and the subclass adapter need to agree on one type so that the list result can go straight into the adapter.

Today SelPlanTipsAdapter holds a List<CheckItemBean>. It inflates item_sel_check when convertView is null, sets tv_name from getItemName(), and picks sel_fang or unsel_fang depending on whether BWApplication.selectCheckList contains getItemId(). SelTipsAdapter just passes its list to this constructor. SelTipsContentAty fills its data list from the CheckItemList call, and that subscriber is also typed on CheckItemBean. The plan is to retarget all of these to io.dcloud.H594625D9.act.followup.model.SheetBean. I could add a conversion layer instead, but the adapters only read two fields, so a straight type swap is simpler than mapping between two beans.

SheetBean has to expose getItemName() and getItemId(), with an id type compatible with the selectCheckList key, so the selection check behaves the same. That still needs a look. The same import and generic changes are needed in SelTipsAdapter and in the activity's subscriber and field. Other users of CheckItemBean may also need updating. A test should confirm that rows show names and that the checkbox state still tracks selectCheckList for the loaded items.